The binding class for the zm_fragment_pbx_setting_forward layout does not follow the standard view binding contract. It implements an interface whose name, a_2, says nothing, and it finds every child view through a helper, b_2.a, that is equally unclear. This makes it unlike its sibling PBX settings bindings, which are being aligned on the AndroidX viewbinding API. The class should implement the standard ViewBinding interface and look up its views with the AndroidX helper. Its behaviour must not change: the same ids, the same lookup order, and the same missing-view handling.

The binding currently declares that it implements a_2, imported from the package ba along with b_2. Inside bind, a labelled missingId block goes through the layout's ids one at a time. For each one it sets id, casts the result of b_2.a(id, rootView) to the field's type, and breaks out of the block if that result is null. The comments in the block set out the contract. Lookups follow alphabetical field order. The four radio buttons are checked separately from radioGroupCallForwrdType. A view of the wrong type fails with a ClassCastException at the cast, not with the missing-view message. None of that is a problem in itself. The problem is that the interface and the helper have names that explain nothing, and the neighbouring bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.

The fix is mostly mechanical. The class will implement ViewBinding. The ba imports go, and androidx.viewbinding.ViewBinding and ViewBindings are imported at the top. Each b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is the one easy mistake here. The old helper takes the id first. The AndroidX method takes the root view first and the id second. Both are int and View, so swapping them by accident would fail to compile rather than misbehave quietly. I still want every call site written the same way. I could add a small local adapter with the old signature and leave the call sites alone. That would keep an unclear indirection alive, and the sibling bindings call ViewBindings directly, so I call it directly here too.

I keep the explicit casts. ViewBindings.findChildViewById is generic, so its result can be assigned without a cast, and the busy-call binding does exactly that. Keeping the cast leaves the class's current form unchanged and keeps the documented ClassCastException behaviour in the same place. I leave the order of the lookups, the null checks, the break missingId statements and the fully qualified prism and uicommon type names untouched. That way the first missing id reported is the same as before.

Implementing ViewBinding means the class has to provide getRoot returning a View. The class already exposes its root field, and the comment describes it as the view passed to bind. I still need to check that an accessor with that exact signature and its override exists, since the old interface's method name may differ. Callers that hold the binding as an a_2 will no longer compile and need updating. Any remaining users of ba.a_2 and b_2 across the project need a look. The module must also depend on the AndroidX viewbinding artifact, which the sibling bindings probably already rely on.

There are edge cases worth keeping in mind. findChildViewById searches the children of a ViewGroup root and returns null otherwise. The old helper probably behaved the same way, but I should confirm that before claiming the new code is equivalent. Ids that appear in more than one place, or inside included layouts, resolve to whatever the standard search finds first.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the view that was passed in. It should also bind a root that lacks one id, for example radioCallForwardToMail, and check that the missing-view error names that id even though the group view exists. A further case should check that when several views are missing, the earliest in alphabetical order is the one reported.